The category view-model factory and related classes declare their observers with an unclear short type, `f.a.q`, instead of RxJava's `io.reactivex.Observer`. That makes the injection wiring hard to read and to check against the rest of the RxJava code. The types should read as the real Observer throughout.

`CategoryViewModelFactory` takes its `selectedCategoryObserver` as a `q<PresentationCategory>` imported from `f.a`, an unclear name. The same type flows through the Dagger factories. `CategorySubjectFactory` supplies it and `CategoryListFactory` consumes it. Elsewhere, `SharedLinkRelay` assigns a `PublishSubject` to a `q<String>`, and `ProductPictureItemViewModel` calls `e(...)` on one. So this is plainly RxJava's Observer under another name, and `e` is `onNext`. I could add a typealias, but that keeps the odd name alive. It is better to import `io.reactivex.Observer` directly everywhere.

The Dagger binding key is the full generic type, so every provider and consumer has to move together. That covers the category factories, `StreamFactory`, the picture adapter, `PriceViewModelFactory` and the relay. Any calls to the short method names like `e` must become `onNext`. I will also do the same for `c_2` → `AppCompatActivity` in `CategoryListFactory`. The best check is that the Dagger graph still compiles. A test should pin down that selecting a category row or picture still emits onto the shared observer.